The splash screen's automatic sign-in with saved credentials is only tested for the happy path, where the server accepts them and the tabs screen opens. Two other start-ups matter. If the saved password no longer works, for example because it was changed elsewhere, the user should land on the login screen exactly once, with no second login screen opening a moment later. If the server cannot be reached at launch, the app should still send the user to login rather than leaving them stuck on the splash screen. Both cases need tests that fail if this breaks.

Right now the splash tests have one helper, startedBySplash. It sets up SplashActivity, waits until it has started something, and returns that intent. The saved-credentials test writes the logged-in flag, email and password into AppPreference inline. That covers a single successful hop to TabsActivity. It cannot tell me whether the splash starts a second activity later, because the helper hands back only the intent and drops the activity.

For the refused sign-in, I want to catch the splash opening login twice. That could happen if one path opens login from the failure callback while a separate delayed path also opens it, though I still need to check the activity to confirm. So I split out a splash() helper that returns the activity, and keep startedBySplash as a thin wrapper over it. The test consumes the first started intent and checks that it is LoginActivity. It then sleeps 1700 ms, idles the main looper, and asserts that getNextStartedActivity is null. The sleep has to outlast any delayed navigation the splash schedules, so I should compare that figure with the real delay in SplashActivity. I also move the preference writes into a saveSignIn(password) helper, so the refused case can store "changed" in place of the real PASSWORD without copying the other lines.

For the unreachable server, the test support class gains goOffline. It points the Retrofit instance at a closed local port, and the @After hook clears that field so later tests get a fresh client. The test saves valid credentials, goes offline, and expects LoginActivity. This pins down that a network failure is treated as "go to login", not as a silent failure.

If the splash currently opens login twice, or does nothing when the connection fails, these tests will fail, and SplashActivity will probably need a fix alongside them. I still need to look at how its failure callbacks and any timer interact. The helper split also keeps the existing test unchanged in behaviour: it still asserts TabsActivity and person id "101".